The rate-list observer on the new-entry screen implements an interface named `i.p.q`, whose meaning is unclear. Its callback is `a` and the loading LiveData is set through `h`. It should use the standard AndroidX lifecycle `Observer` API, as the other new-entry observers are being moved to, so the code is readable and consistent.

NewEntryRateListObserver implements `q` from `i.p` and overrides `a(Object o)`. When the Boolean is true, it calls `activity.entryViewModel.loading.h(false)` and then points the rate adapter at `DataCache.rates`. The cryptic names hide the contract: this is a LiveData observer whose callback clears the loading flag. I will import `androidx.lifecycle.Observer`, implement it, rename the callback to `onChanged`, and replace `h(false)` with `setValue(false)`. The matter, task, explanation, loading and result observers are getting the same move to `Observer` and `onChanged`, so doing it across all of them keeps the new-entry screen uniform.

The behaviour must stay exactly as it is. The raw `Observer` type keeps `onChanged(Object)` and the `(Boolean) o` cast. A null value still throws on unboxing, and I am not changing that here. `setValue` requires the main thread, which probably holds for LiveData callbacks, but the registration site in NewEntryActivity still needs a look. A test should pin down that a true emission sets `loading` to false and installs the cached rates with a separate cloned `allItems` list.